Our fragments, activities, adapters and view holders still cast every findViewById result and every getRefreshableView result explicitly. These casts are now redundant, so they trigger lint and IDE warnings and clutter the view-binding code. Drop them everywhere without changing runtime behaviour.

In FragmentHot, initViews casts the lookups to ContentLayout and PullToRefreshListView, and initBackToTop casts to BackToTopView. findViewById now probably has a generic signature that infers the target type from the assignment, which is why the IDE flags these casts as redundant. getRefreshableView comes from the typed pull-to-refresh base, so it already returns ListView. The same pattern appears in FragmentList, FragmentBrand, FragmentCategory, ProductActivity, the brand scroller classes and the various view holders. I want to clean them all in one sweep rather than one file at a time. Any imports that become unused, such as ListView in ProductActivity, go too.

Removing the casts leaves only the static types. The field types stay the same, so a wrong view type in a layout still fails at runtime exactly as before, with the same ClassCastException at the same line. The footer inflation and listener wiring stay the same. A build with no new warnings and a smoke test of list, refresh and back-to-top on each screen should be enough.